The test checking that a forecast moment takes its update time from the forecast is unreliable. Its final assertion can crash when a captured log entry has no message, and it loads a location that probably does not suit the available forecast test data. It should run against a suitable location and inspect logs without failing on message-less entries.

Today aForecastMomentTakesItsUpdateTimeFromTheForecast loads location info, current weather and forecast for "gn:2950159" through the local runner, selects that location, builds a MomentModel and asserts that the weather source is "forecast" and that no log message contains "updateTime missing". The assertion calls it.msg.contains directly. ShadowLog entries can carry a null message, so one such entry raises a null-pointer error rather than a clean pass or fail. I switch the identifier to "gn:5856195" in all four places, meaning the three load requests and the select call, because it is probably a location with usable current and forecast fixtures for this scenario. I still need to confirm that data exists for that id.

For the log check I use a null-safe call compared with true, so null messages count as "doesn't mention updateTime missing". That is narrower than filtering the logs first and keeps the intent readable. The test still pins down two things: the moment's source is "forecast", and no warning about a missing updateTime is emitted.